The settings screen checks for nulls through helpers with unclear names, q5.i.e, q5.i.d and q5.i.b, and throws C2.b_2 when a blind-mode or favorite-type value has no label. Nobody reading the code can tell what these calls do or what fails when they fire. Neighbouring classes such as AppPreferences, HelpFragment and UnknownCodeFragment have the same problem. I want these calls to use the standard Kotlin runtime checks and the standard no-matching-branch exception, so the code reads clearly and crash reports name a type everyone recognises. Behaviour and messages should otherwise stay as they are.

SettingsFragment checks nulls in three ways today. q5.i.e("inflater", layoutInflater) guards a parameter. q5.i.d("getString(...)", value) guards the result of a platform call. q5.i.b(value) is a bare check. The first two take the descriptive string first and the value second. The BlindMode switch in the list setup ends in a default that throws new C2.b_2(), and so does the FavoriteType if-chain when the ordinal is not 0, 1 or 2. The names do not say what they mean. The file already imports kotlin.NoWhenBranchMatchedException, which suggests that exception is the intended meaning of C2.b_2, but nothing throws it now. I still need to check that C2.b_2 really extends it or behaves the same way before I swap it in.

The call sites map almost one to one onto kotlin.jvm.internal.Intrinsics. An "e" call becomes checkNotNullParameter, a "d" call becomes checkNotNullExpressionValue, and a "b" call becomes checkNotNull. I could instead rename the helpers to something readable or wrap them in a local utility. That would add a second, project-specific vocabulary for something the Kotlin stdlib already provides, and stack traces from it would not look like ordinary Kotlin null-check failures. Using Intrinsics directly matches what the rest of the code base probably expects, and the one new import costs nothing.

The main hazard is argument order. The helpers take the name first, while Intrinsics takes the value first and the name second. Every call has to be flipped, so checkNotNullParameter(layoutInflater, "inflater") and checkNotNullParameter(str2, "languageCode"). A missed flip would still compile wherever the value is itself a String, but it would check the string literal and never the value. The literal texts themselves, such as "getPreference(...)", "getContext(...)", "getString(...)", "getLanguage(...)" and "toLowerCase(...)", stay exactly the same so any message that names them is unchanged. The bare q5.i.b calls on displayLanguage and on the default-language string become checkNotNull with no message. I should check that the helper also gave none, so messages match.

Control flow stays put. The notificationsOnly filter still takes its top-level count once. It still collects children into arrayList before removing any. The odd nested str2.length() checks in the language loop stay as they are. The BlindMode labels for ordinals 0 to 4 and the FavoriteType labels for 0 to 2 are untouched. Only what the default branch throws changes. That matters for a new enum constant: it will still fail loudly, but now as NoWhenBranchMatchedException, which crash grouping will treat as a new signature.

The same cleanup goes through the other classes. AppPreferences uses the helpers in its constructor, in putValue, and in getRawValue and getRawSetting, and throws C2.b_2 in getRawValue's default. It also calls D3.a_2.a().b(...) for the contentLanguage and countryCode keys, right next to lines that already call FirebaseCrashlytics.getInstance().setCustomKey(...). Those two calls should become setCustomKey so all the reporting reads alike. I still need to confirm that D3.a_2 really is that API. HelpFragment and UnknownCodeFragment import q5.i as i and need the same value-first rewrite. The rest of the project probably holds more uses, so I should search for q5.i, C2.b_2 and D3.a_2 until none remain.

For tests, I want calls with a null inflater to show that onCreateView throws and that the message names "inflater". That would catch a swapped argument pair. A test of the enum label mapping should confirm that each BlindMode and FavoriteType code gets its expected string, and that an unmapped ordinal throws NoWhenBranchMatchedException. For AppPreferences, putValue with a null key should fail naming "keyname", and construction should still set both custom keys.